The request-type argument passed to the models' getDataFromServerByType is a bare integer at every call site. In this activity, 0 means fetching post details, 1 means removing a favourite and 2 means collecting the post. That is hard to read and easy to get wrong, and it drifts from what the model actually dispatches on. Every call site should say which request it makes.

Right now this activity calls mBBSDetailModel.getDataFromServerByType(0, …) with a discussion_id to load the post. When the user taps the favourite control, it calls mCollectModel.getDataFromServerByType(1, …) with fav_list parameters to un-collect, or (2, …) with type "2" and an id to collect. Nothing at the call site says what 0, 1 or 2 mean. Elsewhere the only hint is a comment, as in the report screen's note that "type 4 of the detail model carries the report". That is the real problem: the meaning lives in each model's dispatch and in readers' memory.

I'll refer to the request types through names owned by each model class: BBSDetailModel.TYPE_GET_POSTDETAIL, CollectModel.TYPE_REMOVE_COLLECT and CollectModel.TYPE_COLLECT_BBS. Putting them on the model, rather than on a shared class or as local constants here, keeps each name next to the switch it feeds. It also lets the fragment reuse them. The values have to stay exactly 0, 1 and 2, or these requests are routed differently. A test should pin each constant to the value the model's dispatch handles, and check that loading the detail and both favourite branches still send the same parameters.